When I sneak and right-click one of my own tamed mobs with the capture horn, the capture message appears but the horn ends up empty. The mob is gone, so I lose it. Capturing while sneaking should leave the mob stored in the horn. Also, some mobs I own are not recognised as mine, so the horn refuses to capture them.

Today the horn's entity interaction returns InteractionResult.SUCCESS on the client, and SUCCESS is what triggers the hand swing. After a capture on the server it also calls player.m_6674_(hand) explicitly. A sneaking swing with the horn clears its stored tag. So a sneaking capture writes StoredEntity, removes the target with m_146870_, and then the swing that follows wipes the tag. I'll return CONSUME on both sides and drop the explicit swing. That keeps the interaction handled without animating the arm. Changing the clear-on-swing handler instead would break the intended sneak-swing clear.

The ownership test searches the saved NBT string for the player's UUID in its dashed text form. An owner saved as an int array has a different string form, so that search misses it. I'll also look for NbtUtils.m_129226_ of the UUID. A test should sneak first, capture the player's own horse, and assert StoredEntity is present. It should then swing and assert the tag is empty, keeping the expected message sequence intact.